When a practice filter runs out of questions, the Practice tab's pager simply ends at the last question. There is nowhere to swipe to, and no sign that the filter is used up. Swiping past the last question should always open a page that shows either the next question or an end-of-filter message.

Right now `PracticeTabContent` sizes the pager as `pairs.size` plus one extra page, but only while `uiState.noMoreQuestionsForFilter` is false. Once the view model learns the filter is exhausted, that trailing page is dropped. The user then has nothing to swipe to and never sees that the filter has ended. Worse, if they are already on that page when the flag flips, the page count shrinks under them and the pager probably snaps back to the previous question.

I'll make the count always `pairs.size + 1`, so the page past the last loaded question stays put. It shows the next question or, when the flag is set, the end of the filter. I still need to check that the page content reads `noMoreQuestionsForFilter` and renders an end message there rather than a spinner. I also need to check that `onPageChanged` on that index does not keep requesting questions. The KDoc should say what the extra page is for. A test should exhaust a narrow filter, swipe past its last question and expect the end-of-filter content.